The home screen's single button currently opens the MyPlayer2 screen. It should open the MyPlayer screen instead. That is the player the app is meant to show: it has the playback controls and the progress display. The class comment should describe the button the same way.

Right now MainActivity's onClick checks whether the clicked view is player_btn, and if so it starts an Intent for MyPlayer2. The Javadoc also says the home screen opens MyPlayer2. The player with the pause/play, mute, ratio and progress behaviour is MyPlayer. That is the class a new test builds and exercises, so this button should launch MyPlayer. The fix is just to change the target class in the Intent and update the comment to match. Nothing else in the activity changes: the Repacker init and advert listener callbacks stay as they are. I'm not removing MyPlayer2 here. Whether anything else still references it needs a separate look.

A test should build MainActivity with Robolectric and idle the main looper. It should check that "onIniSuccess" was logged under the "PlayerDemo" tag. Then it should click the button and assert that the next started activity's component class name is MyPlayer. Finally, I should check that MyPlayer is declared in the manifest so the launch resolves.